The song and playlist data helper sits under a generic data package with a vague class name, and one of its lookups is called findSongId though it finds a song within a list. The helper should live in a clearly named database package, with names that say what each call does, and every caller should use the new names.

Today this listener adds a song to a playlist through MusicStore.addToPlaylist(k, j). It takes the playlist id j from the chosen row of songList. It takes the song id k from songIds at pendingIndex, which an earlier long press set. Other listeners, the list adapter and MainFragment reach the same static helper for song counts, info, paths and id lists. I am moving that helper into a db package as MusicDatabase. For each caller, only the import and the class qualifier change, apart from the findSongId call in PlayButtonClickListener, which becomes findSongInList. The arguments and the order of reads stay as they are, so pendingIndex is still read at the moment of the click.

I am keeping the calls static rather than passing an instance into each listener, because no caller needs to change shape. The rename of findSongId to findSongInList affects PlayButtonClickListener, so I need to check all call sites for both the old class name and the old method name. A Robolectric test should pin down what each list code selects, and show that next and previous wrap around at the ends of a list.